The export of the guard-volume table (GVL) writes the wrong value in the "QTD-UNID-MINIMAS" field, described as "Quantidade de unidades mínimas permitidas". Right now each record gets the unit quantity (GvlQtdUnid) in that field, so the minimum-units figure is never exported and the quantity appears twice. The export should write each record's real minimum-units value from the table, so that systems reading the file get correct minimum quantities and not a copy of the unit count.

The procedure reads GVL through cursor P00DN3, whose SELECT returns GvlQtdUnid, GvlNro, GvlIndAtiv, GvlValUnit, GvlTipUnid and GvlDesNota. When it writes the "QTD-UNID-MINIMAS" field, it formats A465GvlQtdUnid, probably because no minimum-quantity column is ever fetched. That is the bug. The fix is not just to point the formatter at another existing variable. The cursor has to bring in GvlQtdMini before there is anything correct to write.

The change touches several places in step. I add GvlQtdMini as the seventh column in the P00DN3 SELECT. In the data store helper's fetch for that cursor, I read it into buf[6] with rslt.getShort(7). That matches how GvlQtdUnid is handled: a short, formatted with GXutil.str(..., 10, 0). In the procedure I need a P00DN3_A464GvlQtdMini short[1] buffer, placed seventh in the cursor's Object[] so its index matches buf[6]. I also need an A464GvlQtdMini field, set from the buffer inside the fetch loop with the other A-variables. Then the QTD-UNID-MINIMAS assignment uses A464GvlQtdMini. If the array order and the column order disagree, values go into the wrong variables with no error, so they must line up exactly.

Edge cases: I still need to check that GvlQtdMini really exists in GVL with a numeric type that fits in a short. I also need to know how a NULL in that column comes back from getShort, probably as 0. A test should export GVL rows where the unit quantity and the minimum quantity differ. It should check that QTD-UNID-MINIMAS holds the minimum and that the unit-quantity field is unchanged.